Merging LVM files gives a corrupt output in two cases. First, when the output file already exists and is longer than the merged content, its old trailing bytes remain. Second, when a skipped input file (version not 1) comes first, no header space is reserved at the start, and the header fields can come from a rejected file. The merged file should contain exactly the accepted inputs with a valid header.

Right now `setOutputFile` opens a `RandomAccessFile` in "rw" mode. That mode does not truncate, so reusing a longer existing file leaves stale bytes at the end. Calling `setLength(0)` right after opening fixes it simply. In the merge loop, each input's header is read straight into the shared `header`, before the version check. A file whose version is not 1 is skipped, but it has already overwritten the shared fields. The placeholder header is also written only when `i == 0`, so if the first file is rejected, nothing reserves the header slot at the start of the output.

My plan is to read each file into a fresh `Header` and adopt it as `header` only after it passes the version check. A rejected file then leaves the shared header untouched. For the placeholder, I'll key on `outputStream.getFilePointer() == 0` rather than on the loop index, so it is written for the first accepted file, whichever position that file has. This check depends on the stream starting at offset 0, and the truncation guarantees that. I still need to check what happens if no file is accepted at all: the header may then never be written. Tests should cover a reused longer output file, a first input with the wrong version, and the header fields coming from the last accepted file.